The sign-in "enter email" screen still takes its typography and error color from the old `theme.AppTheme` and imports its one-shot event observer from the old `events` package. Other welcome-flow screens are moving to the app's theme under `app.theme`, and to the event helper under `app.ssh`. This screen should do the same, so it builds against those packages and stops depending on the old theme. The headline, body, caption, button text and error icon should keep their look.

Right now `WelcomeSignInEnterEmailContent` uses `AppTheme.typography.headline`, `.body`, `.caption` and `.button` for its title, subtitle, error message and continue-button label. The error icon is tinted with `AppTheme.colors.error`. It also imports `ObserveAsEvents` from `events`. The sign-in chooser screen is switching from `AppTheme` to `ExtendedMaterialTheme` from `app.theme`, and it already gets `ObserveAsEvents` from `app.ssh`. Until this screen does the same, the welcome flow pulls from two theme sources, and the old packages can't be retired.

The fix is mostly a rename. I swap the imports for `app.theme.ExtendedMaterialTheme` and `app.ssh.ObserveAsEvents`, then point each typography and color access at `ExtendedMaterialTheme`. I could wrap the old `AppTheme` in a shim instead, but that would keep the old package alive. A direct switch matches what the chooser screen does. Text colors like `TextPrimary` and `TextSecondary` aren't part of this migration, so I leave them alone.

The main risk is that a token name doesn't exist on the new theme. `typography.headline` is the one to check: the chooser uses `title` for the same string. I need to confirm `headline` exists on `ExtendedMaterialTheme.typography` and `error` exists on `ExtendedMaterialTheme.colors`. If they do, the compiler covers the rest. I also need to confirm `ObserveAsEvents` in `app.ssh` has the same signature. A screenshot or preview test should show the heading, subtitle, error row and button label looking the same. A UI test should show that event observation still drives navigation and error display.